There is currently no place in the app to hold the social-sharing setup. That setup covers the Umeng app key, the Weibo key and secret, the WeChat key and secret, and the look of the share board. Sharing screens need one shared place to read these values. When a value is not configured, sharing should tell the user it is not set up instead of failing.

LywlApplication already acts as the app-wide holder. It keeps the ObjectBox store, the AppViewModel and the download directory path, all as properties. It has nothing for sharing yet. The share code will probably reach the application instance the same way other code does, so the sharing keys and the board configuration belong there too. I won't scatter them across activities or SharedPreferences.

I'm making umId, weibo, weiboSecret, wxKey and wxSecret nullable vars that default to null. A null value means "not configured", and the share path should check for it and show a "not configured" hint. That check belongs to the callers, so those still need a look. shareBoardConfig starts as a default ShareBoardConfig, so callers can customise it without a null check. This also means the Umeng socialize library has to be a dependency of this module. Where these values actually get set is still open. A test should confirm that sharing with a null key shows the hint and does not crash.